In the shop's product management list, taking a product off sale, putting it on sale, or deleting it can refresh or remove the wrong row. When the server reply arrives, the refresh event carries the holder's position at that moment, not the position of the product that was acted on. If the list scrolls, the holder gets recycled, or the data shifts while the request is in flight, another product gets updated. The refresh should always target the product the user actually acted on.

Each of the three actions (off-sale after confirmation, on-sale, delete after confirmation) calls showLoading, gets a fresh ProductServer, and fires a request with the shared myCallBack. When the response succeeds, the callback posts an EventBusMsg "REFEASH_PRODUCT_MANAGER" with a ProductRefresh built from type and getDataPosition(). The position is read only when the reply arrives, and the comment there says so. The holder is a recycled view, so by then getDataPosition() may point at a different item, or at no valid item at all. The handler probably removes or updates whatever index it gets, so the wrong product changes.

The fix is to record the position when the request is sent. I'll add a requestPosition field on the holder. Each of the three branches sets it from getDataPosition() just before calling the server, and the callback posts ProductRefresh(type, requestPosition). I also considered capturing data.getId() and letting the receiver look the item up, but that would mean changing ProductRefresh and its receiver, and the event already carries a position. A per-holder field is the smallest change. One caveat: a second action started on the same holder before the first reply arrives would overwrite the field. The loading state from showLoading probably blocks that, but it still needs a look. The position can also go stale if items above it are removed while the request is in flight. That risk is narrower than the current one and remains either way. I'll update the callback comment to match.

A test should start an action, rebind the holder to another item or change its data position before the fake callback fires, and check that the posted ProductRefresh carries the original position and the holder's type.